The project info page, which shows a project or task with its toolbar, tabs, header artwork and edit, delete and shortcut actions, still relies on a set of in-house wrapper types. These cover the toolbar host, the title views, the tintable vectors, the owner binding, the edit launcher and the delete dialogs, and they are being retired in favour of standard AndroidX APIs and the shared project-page classes. The page should build against those instead and keep its current behaviour: routing by depth, delete handling, colours, artwork and task description. Otherwise it stops compiling as the old helpers go away.

Today `ProjectInfoFragment` extends the plain `BaseFragment` and talks to its host through bespoke types. It casts the activity to `ToolbarActivity` to set the toolbar and then drives an `ActionBarBase` with `setEnabledState`, `onRefresh` and `setLoading`. Its titles are `TitleView`s, its binding is `OwnerArchiveBinding` exposing `emotionalImageView`, and arguments come from `ProjectInfoArgs.ownerUuid`. Edit routing goes through `OwnerEditorLauncher`, which takes byte mode codes and has `buildIntent` and `putBundleExtras`. The shortcut icon is a `TintableVector`. Tab colours are built with `TabLayout.createColorStateList`. After a delete, `ActivityHelper.onOwnerDeleted` is called. Those helpers are going away, and sibling fragments such as `ProjectChildListFragment` are already moving their stats routing to `app.args.EditActivityRoute`, so this page has to follow.

I will map each helper to its standard or shared counterpart rather than keep thin shims around the old names. Shims would just prolong a parallel API. The host becomes `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar`. I read the three old action bar calls as home-as-up on, title hidden and home button enabled, though that reading is probably right rather than certain. The titles become `AppCompatTextView`, including the fallback instances made when the layout has no title views, so `applyOwnerColors` still needs no null checks. The vector becomes `VectorDrawableCompat.create`. The tab colours use the two-int `setTabTextColors(normal, selected)`, with `unselectedTabColor` first and `textColor` second, which keeps the old order. The fragment will extend `app.projectpage.ProjectInfoFragment`, use `ToolbarBindingBase` (the header image is `binding.image`), read `TimeTreeArgs.treeId`, and build `TimeTreeViewModel` and `ProjectPagerAdapter`.

Several signatures change their argument order, and these are the easiest to get wrong. `TimeTreeViewModel` takes context first. `ProjectDeleteDialog.createIntent` and `TaskDeleteDialog.createIntent` take context then owner. `EditActivityRoute` takes int modes, and for depth 0 I will use its two-argument form with the owner and "Stats" in place of passing a null parent with mode 0. I still need to confirm that this form means the same thing as the old mode 0. `ProjectChildListFragment` passes `(project, null, "Stats", 1)` at depth 0, so the parameter meaning needs a careful look.

The host plumbing also changes. The change receiver becomes `DispatchReceiver(10, this)`, and the background load uses `ResultHandler(0, this)` with `ResultTask(0, this)`. I have to check that those discriminator values select this fragment's branches, because a wrong value would quietly run some other screen's logic. The delete result handler will call `ActivityCompat.finishAfterTransition`, which I believe is what `onOwnerDeleted` amounted to. The end of view setup will call `ActivityCompat.startPostponedEnterTransition` on the host, which is probably what `applyWindowStyle` did. The launcher icon cache moves to static fields on `BaseActivity`, so the lazy decode-once logic stays. The casts to `AppCompatActivity` and `BaseActivity` assume every host of this page is such an activity, and that needs checking.

Some behaviour must stay as it is. Only request codes 1, 2 and 3 with result code -1 close the page. The delete branch picks its dialog by depth 1 or 2. The header artwork index remains `(depthIndex << 1) + colorIndex`. A dark task colour still gets the white launcher icon. `getSupportActionBar` should not be null here, because the toolbar is installed just before it is read.

Tests should pin down a few things. Delete results for codes 1, 2 and 3 with RESULT_OK finish the host, while other codes do not. The stats click builds the right intent for each depth and carries the owner and parent. Tab text colours keep unselected and selected in the right order. The task description uses the white or black icon depending on the colour's darkness. The page still opens with a working up button and no toolbar title.